The binding classes, such as LayoutCustomMimicStyleSelectBinding, look up their required child views through the project's own CompositeHashes helper. They should use the standard view-binding lookup instead, so the bindings depend on the library rather than on an unclear in-house utility.

Right now the bind path in LayoutCustomMimicStyleSelectBinding finds icCheckMimicStyle and tvMimicStyleSelect by calling CompositeHashes.findChildViewById(id, rootView). If either lookup comes back null, it breaks out of the missingId block. androidx.viewbinding.ViewBindings.findChildViewById offers the same lookup with the arguments the other way round, (rootView, id). I will swap the import and each call, and I have to be careful to reverse the argument order. Swapping the import alone would not compile, and the int id must not be passed as the view. I am leaving the null checks, the casts and the break missingId flow as they are, so a missing view still takes the same error path.

The same CompositeHashes usage appears in many binding classes, for example ItemReplyAlternativeBinding, LayoutSettingItemV2Binding and ItemEmptyHistoryBinding. Each of them needs the same edit. I still need to check whether anything else uses CompositeHashes before it can be dropped. I also need to confirm that the viewbinding dependency is on the classpath. A test should bind a layout that has both views and get non-null fields. It should also show that a layout missing one of them reports the missing id.